In the VOD player, turned to landscape, two things go wrong. When the picture strip is scrolled, reused items briefly show the frames of other times until their own frames arrive. A horizontal swipe over the video that a parent view takes over gets a cancel instead of a finger-up, and then the seek never ends: the time label stays up and playback stays paused. On denser screens the swipe threshold and the bottom band also come out too large. Each item should show only its own frame or none. A taken-over swipe should seek and resume like a normal release. Frame streams should be closed once loaded.

Both touch handlers, SwipeRewind and PixSwipeRewind, end a scrub only on ACTION_UP. An ACTION_CANCEL goes to the default branch. In SwipeRewind it falls through. In PixSwipeRewind it just returns true. If a parent intercepts the gesture halfway, PixRewindHelper.isSwipeRewindGoing stays set, the rewind label stays visible and the player stays paused. My fix is to treat a cancel as a release, but only while a scrub is running. A cancel before the threshold is crossed must not seek, so SwipeRewind breaks out and PixSwipeRewind returns true as before.

The second fault is one of units. The start threshold is Util.dpToPixel(activity, 25), but the value it is compared against, initialX minus the current x, is already in dp. The bottom band's marginTop takes two thirds of 50 dp in pixels and subtracts that from displayHeight, which is in dp. At density 1 the mistake does not show, which is probably why it went unnoticed. At xhdpi the threshold becomes 50 dp and the band 66.67 dp. I will use plain dp values, 25 and 50 * 2 / 3, instead of converting. I prefer that to converting the touch coordinates back to pixels, because everything else in these handlers already works in dp.

In this test file I first pull the landscape setup into a landscapeVod helper that returns the VodPlayerFragment. The existing strip test then uses the helper, and the new tests share the same setup.

The swipe test runs under xhdpi so that the unit mistake would show. It touches 50 dp above the foot of the display, which is outside a correct 33 dp band but inside the wrong 66 dp one. It then moves left in 10 dp steps, 60 dp in all. The seek starts after 30 dp, which is past 25 dp but short of a wrongly scaled 50 dp, and the next 30 dp count as the offset. Before ending the gesture it asserts that the label is visible and that playWhenReady is false. It then sends ACTION_CANCEL instead of UP. It waits for the label to go GONE and for playWhenReady to come back, and checks that the current time is earlier than before.

That test also checks that frame streams get closed. For this, the TvJobs content handler wraps each image stream and lists it in openImageStreams() until it is closed. The test then waits until no open stream URL contains "/pix/". If that wait fails, the frame loader still needs a fix so that it closes its stream after decoding.

For the strip, framesOwn checks every visible child against PixFragment's bitmap cache for the item at that adapter position. An item passes if its drawable is null, or if it is a BitmapDrawable holding exactly that item's cached bitmap. With own set to true, a missing frame fails. The test scrolls to item 125 and waits for its frame, so the holders carry loaded bitmaps. It then jumps to item 300 and asserts straight away that no holder shows a stale frame, then waits until every item shows its own. This will probably need PixFragment's binding to clear a rebound holder's picture and to drop late loads for a position the holder no longer shows. I still need to look at how the adapter exposes its data to the test.